The app has no way to create a new GPAPS account that signs in with an e-mail and password. The account calls only cover existing users' profiles and passwords. Sign-up needs a blocking call that registers name, phone, e-mail and password. It must report an already-registered e-mail as the service's error, not as a crash.

AccountCalls today holds only calls made with the user's access token, such as getUserProfile, which formats a bearer header. Each one blocks on GpapsTokenApi.execute and wraps the reply through result. Creating an account can't follow that pattern, because the user has no token yet. The request instead goes to a POST on users and carries the client id as a query parameter. So I need a request body in ApiRequestBody and a rest_createUser endpoint on GPAPS_API.

createAccount takes the typed PhoneNumber, TrimmedString and PasswordValue rather than raw strings, and the body unwraps them. Any of them may be null, and each null passes through as a null field. The clientId is transient so that it stays out of the JSON.

The method returns ApiResult2<Object> because no response body is needed. An e-mail that already has an account comes back as ERR-G1004 [user_already_exists], and that is what callers should branch on. Tests should check the serialized field names, that clientId is absent from the body, and that a duplicate e-mail maps to that error.